While one of the head-browser pages is open, such as the second Halloween page, clicking a skull in your own inventory gives you another copy of it, so players can duplicate heads they already hold. Clicking an item that has meta but no display name can also throw an error in the click handler instead of doing nothing. Clicks in the player's own inventory should do nothing while a page is open, and unnamed items should be ignored quietly.

In Halloween2's click handler, `e.getInventory()` returns the top inventory of the open view. So while this page is open, a click in the player's own inventory still passes the title check. The handler then cancels the click, fails the Back and Next name tests, and reaches the `SKULL_ITEM` branch. That branch calls `addItem` on the player's own head, copying it. The existing comment even describes this. A second problem is that the Back and Next tests call `getDisplayName().contains(...)` after only checking `hasItemMeta()`. An item with meta but no display name could make that call fail, probably by throwing on a null name.

I'll keep cancelling every click while the page is open, so nothing can be dragged out. After the cancel I return early when `e.getRawSlot() >= clickedInv.getSize()`. Raw slots below the top inventory's size belong to the page, so anything at or above that size is the player's own inventory. I'm using the raw slot rather than comparing `getClickedInventory()`, since the size check reuses `clickedInv`, which is already in hand. I'll also put `hasDisplayName()` before each name test, and rewrite the comments so they no longer describe the copy.

The other page listeners (Christmas2, Animals3, Blocks4/5, Human3, Interior4, Halloween) get the same guard. Interior4 also needs a null check it lacked. A test should check three things: a skull clicked in the player's own inventory is not added again, a skull in the page is still given, and an unnamed item with meta does nothing without error.